In the chat moderation GUI, the local variable names do not match the items they build. The chat toggle item is a wool block that can be green (data value 13) or red (14), yet its variables are named as if it were always red. The "Chat Clear" paper item uses an abbreviation that means nothing. Anyone reading or extending this menu has to decode the names before understanding the code. Please give these variables names that describe the actual items. The menu must look and behave exactly as it does now.

Right now ChatGui checks the config boolean command.moderateur.chat.enablechat. In both branches it builds a wool ItemStack in locals named red, redm and redlore. When chat is enabled the wool uses data value 13, which the comment above ties to the enabled state, so the item is not red at all. When chat is disabled it uses 14. Either way it is named "§aChat on/off", gets a three-line lore showing "activer" or "désactiver", and goes into slot 12. After that, a PAPER item for "§aChat Clear" is built in locals named bea, beam and bealore and placed in slot 14. What "bea" means is unclear, and it has nothing to do with paper.

This is purely a readability problem. The names describe neither the material nor the purpose, and in the enabled branch "red" is actively wrong. I'm renaming the wool locals to wool, woolm and woollore in both branches, and the paper locals to paper, paperm and paperlore. That keeps the existing suffix convention, where "m" means the meta and "lore" means the lore list. I'm not inventing a new naming style. I considered names like toggle and clear, which describe what the items do. Naming by material matches how the rest of this method reads, though, and avoids a larger rework. Collapsing the two nearly identical branches would also help, but it changes the structure and is beyond what's being asked.

None of this changes behaviour. The materials, data values 13 and 14, display names, lore strings and slots 12 and 14 all stay exactly as they are. Every local is declared inside its own block or after the if/else, but the new names could still clash with an earlier local of the same name in the method. I still need to check the rest of the method, beyond the part I'm editing, for an existing local named paper or wool that would cause a redeclaration error.

Nothing outside this method refers to these locals, so no other file needs changing. A test, or a quick manual check in-game, should confirm three things. With the config true, slot 12 holds wool with data 13 and the "activer" lore. With it false, slot 12 holds wool with data 14 and the "désactiver" lore. Slot 14 holds paper with the same name and lore as before.